The videos player has several problems when it opens. In landscape it reports the "resize aspect fit" display mode but actually locks the player to a 16:9 ratio, so anyone reading the mode gets the wrong layout. Fullscreen should hide the status and navigation bars, let the content fill the whole window, and show the bars only briefly after a swipe. A fresh start should also clear the video id list and custom parameters, so nothing carries over from an earlier session. Finally, the saved-state check should read as a plain question about whether the screen is being restored.

Right now the videos fragment picks `FIXED_RATIO_9_16` in portrait and `RESIZE_ASPECT_FIT` in landscape. The constraint code then maps `RESIZE_ASPECT_FIT` to a "16:9" dimension ratio on the container. The stories player treats `RESIZE_ASPECT_FIT` as doing nothing. So the same enum value means "no constraint" in one place and "fixed 16:9" in another. I want a separate `FIXED_RATIO_16_9` value in `BlazePlayerDisplayMode`. The videos fragment will use it for landscape, and `RESIZE_ASPECT_FIT` can keep its plain meaning. Because the enum is public, host apps with exhaustive `when` statements will need to handle the new value. The stories fragment's `when` needs a branch too. There I would set the 16:9 ratio and centre the pager both vertically and horizontally, so it looks right if that mode ever reaches it.

For fullscreen, the fragment currently calls `displayHelper?.setSystemBarsVisible(false)` every time the view is set up. I'm not sure that call stops the window from fitting the system windows. It probably only toggles visibility. I'd rather add an `Activity` extension next to `applySystemBarsTheme`. It would turn off decor fitting, hide the system bars through `WindowInsetsControllerCompat`, and use `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` so a swipe brings the bars back only for a moment. Taking a boolean keeps the exit path symmetric. The call still sits in the setup path that runs again after a reconnect, so that behaviour stays the same. `displayHelper` may now have fewer callers, and I still need to check whether anything else relies on `setSystemBarsVisible`.

`applyArguments` assigns the view model's fields from `VideosFragmentArgs` on a fresh start. The view model gains `videoIds` and `customParams`, which the args don't carry. I'll set both to null explicitly, so a reused view model can't keep values from an earlier open. The `pageIndex` comment also needs rewording: paging always starts at zero whatever `initialVideoId` says, and the old wording suggested otherwise. Moving the `widgetType` assignment next to the other style fields doesn't change behaviour.

The restore guard uses `savedInstanceState.isNotNull()`. It works, but it reads as a generic null check rather than "there is state to continue from". A small `Bundle?.isNotHandled()` extension, which is just `this != null`, says this more clearly with identical semantics. The guard still exits with `APP_CLOSE` when the view model isn't initialized.

For tests, I want to pin down a few things. Landscape must resolve to `FIXED_RATIO_16_9` and portrait must still give `FIXED_RATIO_9_16`. The container must get the "16:9" ratio for the new mode. A fresh `applyArguments` must leave `videoIds` and `customParams` null and `pageIndex` at zero even when `initialVideoId` is set. A non-null bundle with an uninitialized view model must still exit.